If the settings screen closes while an update check is still running, the late result still tries to show dialogs over a screen that is gone, and any open update dialogs can outlive the activity. When the screen is destroyed, its dialogs should close, and a late update result should show nothing new.

Today checkUpdate shows mUpdateCheckDialog and starts a background check. Every result reaches handleUpdateMessage, which dismisses the checking dialog and then switches on msg.what, for example MSG_UPDATE_ERROR, to show a follow-up alert. Nothing tracks whether SettingActivity is still alive. If the user leaves mid-check, the worker reports later and we try to build dialogs on a destroyed activity, which probably crashes with a bad window token. Any dialog that was still up, including mAlertDialog, is also left attached to a dead window.

I'll override onDestroy to set a mDestroyed flag and dismiss both dialogs if they are non-null. In handleUpdateMessage I keep the existing dismiss of the checking dialog and return early when the flag is set, so no new dialog appears. I could cancel the worker instead, but UpdateHelper may not support cancellation, so a plain flag is the simpler guard. I still need to check that the handler runs on the main thread, so the flag needs no synchronization. A test should finish the activity mid-check, deliver a late MSG_UPDATE_ERROR, and confirm no dialog is shown and nothing throws.